The test suite checks some behaviours twice and is harder to read than it should be. HomeTest has a whole test for the unpaid purchase case that mostly repeats what the paid test and an existing search test already set up. Each behaviour should be checked once, without losing coverage.

Right now HomeTest has unpaidPurchaseGrantsNothing. It starts the home screen, checks that a receiver for the PURCHASES_UPDATED action is registered, searches past the free searches, and then expects "tank" to be 0, both in the preferences and in SearchFragment.instance.tankValue. paidPurchaseIsConsumedIntoSearchCredit does the same startup and search after BillingHelper.answerPaid(true), and expects 1. SearchTest already has a test that sets "count" to 11, gets a null search and no server requests. That is the unpaid path. So I fold the receiver check into the paid test, just before its search, and add the two zero-tank assertions to that SearchTest case. Then I can delete the unpaid test. I still need to confirm that SearchTest runs with the unpaid default and that home and SearchFragment.instance are set up there the same way.

While I'm tidying, ReceiversTest registers the same anonymous SMS_RECEIVED counter twice, so it gets a private helper. AppTest uses fully qualified names for ContentValues, Uri, ViewPager, R and the others, which I replace with imports. The tests should still pin down three things: the receiver is registered, a paid purchase gives a tank of 1, and going over the free limit without paying leaves it at 0.